Coroutine scopes across the codebase are built through a project-local helper, CoroutineHelpers, instead of the standard kotlinx.coroutines factory. One call site even uses a different method name on it. We want every scope built straight from the library's CoroutineScope factory. Then there is one obvious way to do it, the helper can eventually be dropped, and readers can see the library behaviour directly.

In FlexFeedActions, two places build scopes through the helper. The feed SDK setup wraps a context of a fresh job plus IoDispatcher.instance with CoroutineHelpers.createScope. The DefaultControllerFactory branch does the same with the dispatcher plus a new job before handing the scope to ScopedActionController. Other files do the same, and ChromeUtils calls CoroutineHelpers.scope instead, so the helper probably has more than one entry point. I'd swap each call for CoroutineScopeKt.CoroutineScope with the same context argument and add the kotlinx.coroutines import. I'm not writing a fresh wrapper, because the library function already does the job.

The main risk is that the helper does more than delegate. If it adds a Job when none is present, or installs a handler, calls that pass no Job could change behaviour. Here, one DirectOperation call passes only DispatcherHolder.dispatcher. The library factory adds a Job when the context has none, so that case is probably fine, but I still need to check what the helper's body does. The assigned types, ScopeHandle and CoroutineScope5, must still accept the library's return type. A test should check that scopes are still cancellable through their job, and that controller binding still works.